The loading/empty-state widget used across our list screens exposes single-letter methods and listener types, so calls like `loadingLayout?.i()` or `.h()` say nothing about what they do. That makes it easy to show the wrong state. Give the widget's API descriptive names for setting layouts, registering the empty-view callback and switching states, and update every screen that uses it, with no change in behaviour.

In this activity, `initData` registers the loading and empty layouts with `e` and `d`. It uses `f` to fill the empty view's `textTip` with "暂无系统公告". `showSysMsgList` then calls `h` to show content, and `onSysMsgRefreshed` calls `i` to show the empty state. Nothing at the call site tells a reader which call does what, and the same opaque pattern repeats in other activities and in `BaseListFragment`, which also implements the listener type `b_2` through its method `a`. I am renaming on the widget itself, not wrapping it in a helper per screen, so every caller reads the same way: `setLoading`, `setEmpty`, `setOnEmptyInflateListener`, `showContent`, `showEmpty`, and `OnInflateListener` with `onInflate`.

Each old name maps to exactly one new name, so behaviour stays the same. That includes spots that probably deserve a separate look, such as the base `showLoading` helper that calls what is now `showEmpty`. Every caller has to move in the same step or the build breaks, including Java callers of the listener interface. A test should confirm that the empty state runs the inflate callback with a view containing `textTip`, and that `showContent` brings the list back.